The UI tests pick main-screen tabs by bare numbers: 0 for home, 1 for discover, 2 for chat, 3 for mine. Nothing says which tab each number means, and any reordering of the tabs would silently break them. Tests should name the tab they mean, using the main activity's own tab identifiers. Where a test reuses the parent's phone number, it should refer to it by name too.

In this test, listAddAndDeleteBankCards reaches the bank card manager with Pay.tab(main, 3, R.id.manage_bank_card). The 3 only works because the mine tab happens to sit at index 3. The same pattern runs through the other suites. HomeTest, MainTabsTest, MineTabTest and OneCardRulesTest pass 0, 1, 2 or 3. MainTabsTest even calls getChildAt(2) on main_tab_container to find the chat badge. I'll have MainActivity expose TAB_INDEX, TAB_DISCOVER, TAB_CHAT and TAB_MINE, and reference them everywhere, including the getChildAt call. I prefer that to local constants in each test or in a shared helper, because those would still duplicate the ordering outside the activity. I still need to check that MainActivity itself uses these constants when it builds its tabs, so the two cannot drift apart.

While I'm here, the bind step fills the phone with the literal "13800000001". It then reads the SMS code through lastSmsCode(PARENT), so using PARENT for the phone keeps the two in step. I assume PARENT is that same number; I'll confirm that before swapping. These are refactors, so the tests should keep passing unchanged. They already pin down behaviour by reaching the right screens.